The battery-charging check in PowerManager is spelled `isCharing`, and callers such as AlarmModeManager repeat the typo. In the alert handling, the message object is a one-letter `r`. Please fix the spelling everywhere and give the variable a clear name. Behaviour must not change.

Today `PowerManager.isCharing(Context)` reads the sticky battery broadcast. A missing intent counts as not charging, and so does "full". AlarmModeManager calls it from `onEvent(ChargeStateEvent)` and releases the partial wake lock through `VApplication.releasePartialLock()` when the device is not charging. PowerManager also calls it internally in `updatePowerState`. The misspelling makes the method hard to search for and invites new typos. I rename the method itself rather than adding a correctly spelled wrapper. It is a plain static method, so a wrapper would leave two names for one check. Every call site has to move with it: both files here and probably others elsewhere, so I still need to search the whole project for `isCharing`.

In the alert path, `r` becomes `message`. It is used in `NotifManager.notifyAlert` and `daoHelper.insertMessage`. The existing behaviour stays as it is: the notification is posted first, and a storage failure is only logged. No logic changes, so the real check is that the project compiles with no leftover references. Any existing test of the charging check just needs the new name.